Every company profile save sends a logo part and a removeLogo flag, even when the user only changes the name, address, phone or email. Saving text fields should leave the existing logo alone. The logo should only be touched when the user picks a new one or explicitly removes it.

Right now the PUT to company in PermitlyApi declares `logo` as a non-null MultipartBody.Part and `removeLogo` as a non-null RequestBody. Every caller therefore has to build both parts on every save, whatever the user actually did. That forces some placeholder logo and an explicit removeLogo value into plain text edits, so the server can't tell "no change" apart from "replace" or "remove". I'll make both parameters nullable. Retrofit drops a null @Part, so the request simply leaves them out. That is simpler than inventing a sentinel value, and it also beats splitting the endpoint in two. I'll update the doc comment to say this.

The calling side probably needs work too. The company view model or repository should pass a logo part only when a new image is picked, and removeLogo only after the Remove action. The settings screen now calls `removeLogo()`, so the names there likely change as well. The server's handling of absent parts still needs checking. A test should pin down that a text-only save sends neither part, a pick sends only logo, and a remove sends only removeLogo.